The recompose lambdas for the purchase-option and related composables call a changed-flags helper from a local `runtime`/`composition` class instead of the Compose runtime's own helper. They should use the Compose runtime's implementation everywhere, so flag handling matches the runtime and stays consistent.

Right now SubscriptionCardLambda re-invokes PurchaseOptionComponents.PurchaseOptionRow. It ORs bit 0 into changedFlags and passes the result through RecomposeFlags.updateChangedFlags from the `runtime` package. Sibling lambdas do the same through RecomposeFlags, and others through ChangedFlags.update from `runtime` or `composition`. These helpers duplicate what Compose already provides as updateChangedFlags in RecomposeScopeImplKt. Having several copies risks them drifting from the runtime's real bit semantics. Pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes that ambiguity.

I keep the `| 1` on the first mask so re-invocation still forces recomposition. In the files with two flag words, the second word goes through the helper unchanged, and the trailing defaults or index arguments pass as before. This is only an import swap plus a call rename in each lambda. Once no callers remain, the old helper classes probably need a look for removal. A test should check that a re-invoked row recomposes rather than skips.